The invite reward service distinguishes its HTTP responses with the bare numbers 2 (callback) and 3 (reward), and passes the server code under an extra constant with a generic name. Readers have to rely on a comment to know what 2 and 3 mean, and nothing ties these numbers to the request types used where the requests are issued, so the two could silently drift apart. I want the service to refer to the project's shared request-type definitions and to name the server-code extra for what it carries. Behaviour should not change: same intent key string, same success and error handling.

Right now `onHttpSuccess` branches on `requestType == 2` for the invite callback and `requestType == 3` for the reward. `onHttpError` checks `requestType == 3` before it reports `onRewardResult(false)` to `IXBEVEL.sInvitationRewardsListener`. Comments, chiefly a one-line one above `onHttpSuccess`, are the only record that 2 means callback and 3 means reward. The server code travels from `startActionReward` to `onHandleIntent` under `EXTRA_PARAM1`, and the local variable is also called `param1`. None of this is wrong at runtime, but it is opaque. If the request types are ever renumbered wherever the requests are built, this service will quietly stop handling them.

I'll use the request-type constants in `GDConstants`, namely `GD_REQUEST_TYPE_INVITE_CALLBACK` and `GD_REQUEST_TYPE_INVITE_REWARD`, so the numbers have one source of truth. Before switching, I need to confirm that those constants exist there and that their values really are 2 and 3. If either value differs, this would change behaviour, not just readability. I also want to check that the code issuing the callback and reward requests, and passing this service as the observer, uses the same constants. If it still uses literals, that is worth a follow-up so both ends agree.

For the extra, I'll rename the Java constant to `EXTRA_SERVER_CODE` but keep its string value exactly as it is. Changing the key string gains nothing, and any intent built with the old key would lose its server code. Keeping the value means `startActionReward` and `onHandleIntent` stay wire-compatible. The local variable in `onHandleIntent` becomes `serverCode` so it matches what `handleActionReward` receives.

The comments that mention "type 2" should describe the callback in words. Otherwise they would point at a number that no longer appears in the code. The comment in `handleActionCallBack` says the `isCallback` flag is set only when a callback response returns code 1000. That is still true and just needs rewording. The comment above `onHttpSuccess` shrinks to the meaning of code 1000, since the request types now explain themselves.

Edge cases stay as they were. A code other than 1000 on a callback is still ignored, so the cached entry is retried on the next callback run. A reward error still reports false to the listener. Any other request type still falls through both branches with no effect. The unchecked casts of `gdData.getData()` to a map are left alone.

A test should pin down the mapping itself. Given a success with code 1000 and the callback request-type constant, the matching cache entries are marked called back. Given the reward constant, the reward path runs. An error with the reward constant calls `onRewardResult(false)`, and an error with the callback constant does not. A small check that the constants equal the values the server side expects, and that an intent from `startActionReward` delivers its server code to `handleActionReward`, would cover the renamed extra.